The view binding classes look up their child views through `R.id_2` rather than the project's normal `R.id` resource id class. That reference doesn't match where the layout ids normally live, so the bindings (GlovieValvotoBinding and its siblings) probably don't compile or resolve against the real ids. Every binding should reference ids through `R.id` so that screens inflate and bind their views correctly.

In `GlovieValvotoBinding.bind`, each required child is looked up by assigning an id from `R.id_2` and then calling `findViewById`. If the result is null, the code breaks out of the `missingId` block so the missing id can be reported. The lookups cover imgBtn_Add, rv, rv_StoneEagleGrid, textView37, tvNoGlovie and viewPfile. The odd part is the id holder's name. It is unclear why it is `id_2`. Layout ids belong under `R.id`, and that is very likely why these bindings break.

The fix is to change only the id source in each lookup to `R.id`. The null checks, the casts and the lookup order all stay as they are. The same substitution is needed in every other binding class: ProfileValvotoBinding, ChatImageBinding, the three Drawer bindings, CamcorderLayoutBinding and the rest. I'd rather fix the references than rename or alias the resource class, because `R.id` is the conventional place for ids and nothing should need a second holder.

There are edge cases where behaviour stays as it is. SparkButton and RecyclerView still need a type match or the cast throws ClassCastException. viewPfile is uncast, so only its absence fails. Because rv and rv_StoneEagleGrid share a type, swapped ids would still go unnoticed. A test should inflate each layout, bind it without an exception, and check that a missing view reports the expected id name.